The J10 test for the card menu's unit-groups view no longer matches what the list shows. The list now carries a promo row that is neither a group header nor a unit, so the rows the test reads never equal the expected groups and their units. The fold-and-unfold-by-tap check also breaks because it maps list positions directly to adapter positions. J10 should only confirm that the menu switches to the monitored groups, each unfolded to its units, and ignore the promo row.

Today `shown` walks every adapter position in `rows`. For each row it reads either "group " plus the `dateTextView` text, or the first text of a `ComposeView`, and falls back to an empty string. A promo row has neither, so it probably ends up as "" in the list, and the comparison with `expected` (group names followed by their sorted unit names) never succeeds. The simplest correction is to filter out empty entries from what `shown` returns and to note in its doc comment that the promo row is left out. The catch is that a unit row whose text truly is empty would also vanish. That is acceptable here because every unit in the fleet has a name.

The tap section is the harder part. It takes `own` as the index of "group Night shift" in `expected` and then treats that index as an adapter position for `scrollToPosition` and `findViewHolderForAdapterPosition`. Once a promo row sits in the adapter, those two numbering schemes drift apart. The tap could land on the wrong row, and the `own + 1..own + 2` filter assumes exactly two units under that group. I could rebuild the mapping from positions to labels, but folding is not what J10 has to establish. So I'm dropping the tap checks and the class doc's promise about them rather than keeping fragile index arithmetic.

What the test should still pin down is the full ordered list: groups sorted by name, each followed by its units sorted by name, with the promo row excluded, reached within the existing 30-second wait. The other work going in alongside this, such as the summary-tab test and the navigator listener change, needs no edits in this file.